Image loading in the data-binding classes goes through many separate `BindingAdapters` classes, one per package, each with its own `loadImage` or `setImageUrl`. The restaurant header should load its icon through the shared binding utility, like the other screens, so there is one consistent image helper.

Today the restaurant header binding imports `image.BindingAdapters`. When dirty bit group 0xc2 is set, it calls `loadImage` on `this.icon` with `viewModelImageUrlValue` and the gray rectangle placeholder. The placeholder is passed on every reload, including when the URL is null. Several other bindings have their own `BindingAdapters` variants for the same job, and those are moving to `app.ui.bindings.VisibilityUtils.loadImage`. Keeping one more stray adapter class here would block removing the duplicates. So I switch this call to `VisibilityUtils.loadImage` with the same three arguments and drop the old import. I don't reach for a per-package wrapper instead, because that would just recreate the scatter.

`VisibilityUtils` still needs to resolve in this file, so I have to check whether it is already imported or needs an import. I also need to confirm that `VisibilityUtils.loadImage` has a three-argument overload taking a drawable placeholder. A test should confirm that a null URL still shows `bg_rectangle_gray`, and that a real URL loads into the icon.